Blocking a number does not reliably stop its calls. When a blocked number rings, the app tries to hang up, but on current Android versions that attempt usually fails quietly and the phone keeps ringing. Worse, the blocked call is then handled like any other incoming call, so the caller still gets the overlay and the spoken announcement. A blocked call should be ended and should get no overlay or announcement, while calls from other numbers behave exactly as before. This is the app's core promise, so it needs a regression test.

Today, when `PhonecallReceiver` sees a ringing call from a number in the block list, it calls `getITelephony` on the `TelephonyManager` by reflection. It looks up both `silenceRinger` and `endCall` on the returned object, then invokes `silenceRinger` first and `endCall` second. Any exception is only printed. Nothing else ends the call, so a failure anywhere in that chain leaves the phone ringing. After that block nothing stops the flow, so the blocked call probably goes on to the same overlay and announcement path that a normal call takes.

The ordering is part of the problem. `silenceRinger` is looked up and invoked before `endCall`, so if that method is missing or refuses, the hang-up is never attempted. I'll reach `endCall` first and only then try to silence, since silencing matters little once the call is gone.

The hidden interface is the real weakness on newer platforms. Rather than pile on more reflection, the catch block should fall back to the public `TelecomManager` end-call path through `ContactUtils.endCall(context)`. I still need to check whether that helper exists and what it does. It should probably end the call through `TelecomManager` and depend on the `ANSWER_PHONE_CALLS` permission being granted. After the blocked branch, the receiver returns, so a blocked call never reaches the overlay or announcement code.

One edge case is the static `lastState` in `PhonecallReceiver`. It carries over between broadcasts and between tests, so the test must reset it to `CALL_STATE_IDLE`. The new test rings twice in a row and expects the second call to be handled as a fresh incoming call. Whether that works depends on where `lastState` is updated compared with the early return, so I need to check that and not assume it. Number matching matters too. The block list stores "9876543210" while the broadcast carries "+919876543210". The test depends on the existing comparison treating these as the same number, which I should confirm.

The test needs a shadow of `TelecomManager` whose `endCall` counts its calls and returns true. Under Robolectric the reflective path should fail, so the fallback is what gets exercised. I grant `ANSWER_PHONE_CALLS`, block the number through `CallBlockActivity`, and turn on the `switchOnBroadcastincomin` preference so announcements are active. The test then rings the blocked number and asserts that exactly one call was ended and that no service was started. Finally it rings an unblocked number and asserts that the end-call count is still one, and that a service started with that number in its "phone.number" extra. That pins down three things: a blocked call is ended, it is silent in the UI, and ordinary calls are untouched.